The job-function entry flow in SchedulingJobFlow hardcodes several literals: the APM transaction name "JobFnTracking", the job-id environment variable name "X_ZOHO_JOBMETA_JOBID" (repeated in three log calls), and the failure status 532 sent in the callback. The same env-key strings are also scattered across the env-var loader and the callback header code. Because these values are copied in many places, renaming a key or changing the failure code means editing every copy, and copies can drift apart. Each value should be defined once and shared, with no change in runtime behaviour.

Today `main` in SchedulingJobFlow annotates itself with `@ApmRootTracker(txnName = "JobFnTracking")`. It reads `System.getenv("X_ZOHO_JOBMETA_JOBID")` inline in three log messages: at start, when job details are empty, and in the catch around `executeJobFunction`. When the data fetch fails it calls `hitCallback(532, envVars)`. JobEnvVars reads the same job-id key in `getInstance`, so the string is defined in more than one place, and nothing links them.

I'll route all of these through JobFunctionConstants: the transaction name, the job-id key, and the failure status code. The annotation attribute has to be a compile-time constant, so the transaction-name field must be a `static final String` initialised with a literal. A value computed at runtime won't compile there. I could reuse `envVars.getJobId()` for the log lines after `processEnvVars`, but the first log runs before envVars exists. Switching some of the logs would also be a behavioural change, so I keep reading the env directly and only swap the key. The same treatment goes to JobEnvVars' `getInstance` and `setZCThreadLocal`, and to the CATALYST-ORG and Environment headers in JobFunctionUtil.

The risk is a typo in a constant's value, because it would silently yield null env values or the wrong header. The constants need to hold exactly the old strings, and the failure code must stay 532, which the comment about reporting 532 still describes. A test should set the job env vars and check that `JobEnvVars.getInstance()` fills each field as before. It should also check that a failed data fetch makes `hitCallback` send 532, and that the callback headers still use the same names.